The coalescer's launch parameter is being renamed from honorBackgroundBackOff to bounded, and the bid token refill path still passes the old name. It needs to pass the new name so it compiles, and so refills keep telling the coalescer to ignore background back-off.

Today bidTokenRefiller returns early when refillEnabled is false. Otherwise it calls coalescer.launch once per emptied target, with the network, ad format, ad unit id, LaunchOrigin.REFILL and honorBackgroundBackOff = false. The argument is passed by name, so renaming the parameter on launch breaks this call site until it uses the new name. The companion changes rename telemetry and tracker parameters in the same spirit, for example ctx, ac and bid become auction, auctionPayload and bidPayload. So I'm treating this as a naming pass, not a change in behaviour.

I'll keep the value false and just switch the label to bounded = false. I'll also update the comment, which mentions the parameter by name, so it doesn't go stale. I still need to check two things in the coalescer. First, that launch is now declared with bounded. Second, that false still means "ignore background back-off" there, because the rename flips the wording and the comment's claim depends on it. Any other callers of launch also need a look. A test should pin down that each emptied target triggers exactly one REFILL launch with bounded set to false, and that nothing is launched when refillEnabled is false.